Hardware-test results, dialog button events and other app events go out through a project wrapper called EventBus3, and one place even reaches it through a different accessor (getInstance instead of getDefault). The app should post and register on the greenrobot EventBus default instance directly and consistently. Otherwise a poster and a subscriber can end up on different buses and results, such as the camera check outcome, get lost.

Today reportResult in CameraActivity posts a SelectionEntry through EventBus3.getDefault(). The entry carries the DiagnoseItem parsed from this.type with valueOf, and a Success or Failure result. On success the activity finishes. On failure it stays open behind the failure dialog. DialogHelper's postResult and its dialog buttons, HardwareTestPortFragment's registration, and several other posters use the same wrapper. PopItemText is the odd one out because it calls getInstance. Having two ways into the wrapper, plus the library itself, invites subscribers and posters landing on different instances, so I am moving every call to de.greenrobot.event.EventBus.getDefault(). Keeping the wrapper and only fixing PopItemText would leave that indirection in place.

In this file only the import and the two post calls change. The order stays the same: post, then finish or show the dialog. valueOf still throws on a null or unknown type. Every other EventBus3 user, including classes in the unnamed package that have no import today and any unregister calls, has to move together, or events silently stop arriving. That makes a leftover-reference search worthwhile. A test should register a subscriber on EventBus.getDefault() and check that reportResult(true) delivers a Success entry, and reportResult(false) delivers a Failure entry before the dialog opens.